The two-option tab switcher misbehaves in two ways. If the user switches tabs again before the previous slide's delayed cleanup has run, that cleanup hides the wrong indicator. Once the second switch finishes, the selected tab can end up without a visible underline. Also, setting tab names again without a tab count builds a second set of tabs alongside the old ones. The indicator should always match the current tab, and re-setting the names should leave a clean pair of tabs.

In the switch routine I start the slide on indicators[currentIndex]. I then post a runnable for the animation duration plus 100 ms. That runnable clears and hides indicators[currentIndex] and shows indicators[i]. The index is read when the runnable runs, not when it is posted. If a second switch has started by then, currentIndex has probably moved on. The first runnable then hides the indicator the user just selected and leaves the wrong one visible. I capture the starting index in a final local, from, when the switch begins. The delayed work then touches only the indicators of its own switch. Cancelling pending runnables is another option. Capturing the index is simpler and leaves the second switch's slide untouched.

In the name setter, a tabCount below two, including an unset 0, is forced to two and createTabs() runs. Nothing empties tabContainer or indicatorContainer first, so a repeat call probably appends duplicate views. I clear both containers before rebuilding. A test should switch to tab 1, idle past 300 ms, switch back to 0, then idle again. It should then find that indicator 0 is visible and indicator 1 is invisible. Another test should set the same names twice and check that the left tab keeps its checked color.